The wearable client manager cannot track or remove the data listeners that view models register for a given path and wearable node, so they cannot be cleanly unregistered. The put-with-timeout call should also carry a name that makes its timeout explicit.

Today the manager exposes `appContext`, taken from `nodeClient.applicationContext`, and `getConnectedNodes`, which returns a snapshot list. Its `putDataItem(request, timeoutMs)` hides the timeout behind a generic name. Nothing records the `DataClient.OnDataChangedListener` instances added through it. I plan to keep them in a public map keyed by (path, wearableNodeId), so a view model can check the map before adding a listener. Unregistering then only needs the key: `removeDataListener` drops the entry and passes the listener to `dataClient.removeListener`, and an unknown key does nothing. I am also adding `context()` as a plain accessor for `appContext`.

I am renaming the put call to `putDataItemWithTimeout`. Its callers need updating: `SendMobileStatus` and the continuation class. `WearableNodesRefresher` moves to `getConnectedNodes().toSet()` and the `appContext` property. Tests should check that removal calls `removeListener` exactly once and clears the entry, and that an unknown key calls nothing.